The watch reset screen is hard to follow because its locals have names that say nothing. The Bluetooth helper is held in a one-letter variable in the set-up button, the unpair button and the connect fallback. The device ID read from the watch's reply is held in a generic `str`. Anyone tracing the connect, ID check and restore flow has to keep working out what these stand for. Please give them descriptive names, matching the tidy-up in the other settings screens. Behaviour must not change: the same lookups, connections, comparisons and restore path should run as before.

Today `ResetZeWatchActivity` uses a local called `b` for the `BluetoothUtils` instance in three places. The first is the `set_up_btn` case, which looks up the "L31" address and connects if one exists. The second is the `unpair_btn` case, which checks `isConnect` and either starts the `GET_DEVICE_ID` query or falls through to connecting. The third is the fallback branch, which tries the "ZeBracelet2" address, then "ZEBRACELET2", and either calls `startConnect()` or dismisses the dialog. In the reply handler, when `data[2] == 4`, the bytes from index 3 up to but not including the last are put together into a `str`. That value is compared with `deviceMsg.getDeviceId()` to decide between `RESET_DEVICE` and stopping.

Nothing is broken here. The problem is readability. A single letter for the helper means a reader has to look back to the declaration each time. `str` hides the fact that this string is the product ID that gates the reset. The other settings screens are getting the same treatment: `bluetoothUtils` for the helper, and role names such as `dialogShown`, `major`/`minor` or `birthday` in place of generic ones. I want this screen to read the same way, so I'll use `bluetoothUtils` and `id`.

I'm only renaming, not restructuring. The double lookup of the two spellings is clumsy. It calls `getDeviceAddress` up to four times, and it passes the upper-case address to `getBlueDevice` even when that address is null. Tidying it into one resolved address is tempting. But that would change which calls happen and in what order, and that belongs in a separate change with its own checking. I also keep `getInstance(getActivity().getApplication())` in the unpair case and `getInstance(getActivity())` elsewhere exactly as they are. Which context each call site passes is not something I want to touch in a naming pass.

One point on scope: the `set_up_btn` and `unpair_btn` cases each sit in their own braces. That is why both can declare a local with the same name, and the new name works the same way in both blocks without clashing. I need to rename every use inside each block, including the `isConnect` field access and the nested `getDeviceAddress` arguments. A missed one would either fail to compile or, worse, resolve to something else in scope. In the reply handler I rename the declaration, the loop's append, the log argument and the `equals` call together. The log tag and message text stay as they are.

A test should confirm that behaviour is unchanged. With a stored "L31" address, the set-up button still connects. The unpair button still shows the dialog and queries the ID when connected. With neither bracelet spelling stored, the dialog is dismissed without a connect attempt. A type-4 reply whose middle bytes match the stored device ID still moves on to `RESET_DEVICE`, and one that doesn't match still stops the polling.